Saving a user's contact details reads the form fields from a background thread while the save runs, which JavaFX does not allow and which can pick up stale or inconsistent values. The form should be read on the FX thread, with only the DAO save running in the background.

Right now the inner class AlterandoEndereco, a Task<Boolean>, calls getDados() inside call(). call() runs off the FX thread, so the form controls get read from a worker thread. JavaFX controls should only be touched on the application thread, so this can misbehave or read a half-edited state if the user keeps typing after starting the save. The fix is to take the snapshot of the form when the task is built, which happens on the FX thread. Then call() only creates the Usuario DAO and calls alterarDadosContato with the already-filled usuario.

I'll move the getDados() call into a constructor and leave call() with just the DAO work. The other option is Platform.runLater plus waiting from inside call(). That is more complex and blocks the worker for no reason. The javadoc wording needs updating to say the fields are copied at creation. I still need to check that every place that creates the task does so on the FX thread. A test should confirm that usuario holds the form values as soon as the task is constructed, before it runs, and that later edits to the form do not change what gets saved.